When a Spot is created from a Parse pin through the constructor that takes the spot type, category, site and building, its community is never recorded. These spots cannot be tied to their community the way other spots are. They should carry the pin's community.

This constructor copies the pin's object id into the Spot, along with the ids of the type, the optional category, the site and the optional building. It never sets communityId. So any spot built this way leaves that field empty, and filtering or syncing by community probably misses it. The pin already holds a "community" pointer, so I can read getParseObject("community").getObjectId() and store it with realmSet$communityId. I think that beats adding a Community parameter, because the callers would all have to change and the pin already has the answer.

The catch is that I dereference the pointer with no null check. That makes a non-null community on the pin a precondition, on the same footing as type and site, and I'll say so in the constructor comment. I still need to check whether the other constructor sets communityId the same way, and to confirm that every caller passes pins with a community set. A test should build a pin with a community pointer and assert that the resulting Spot's communityId equals that community's object id.